The dependency providers perform their null checks through app.util.l0_2, whose methods l and k are opaque and hard to read. The providers should use the standard Kotlin null-check calls so that intent is clear and failures read like ordinary Kotlin parameter and expression checks. Behaviour should otherwise stay the same, and the change should apply consistently across all the DI providers.

In SearchProvider both branches unwrap a provider value, call this.module.getClass(), and then pass the value to l0_2.l along with a name: "searchInteractor" or "retrofit". The default branch also passes retrofit.create(SearchApi.class) to l0_2.k with "create(...)" before casting it. Judging by the call sites, l checks a parameter and k checks an expression result, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am mapping l to the first and k to the second. I keep the argument names, the getClass() calls and the casts exactly as they are, and I update the comment that refers to l0_2.k.

The same substitution needs to happen in ApiProvider, ServiceProvider, ServiceFactory, ApiServiceFactory and PaymentsDependencies, with each import switched to kotlin.jvm.internal.Intrinsics. After that I still need to check whether anything else uses l0_2 before removing it. A test should confirm that passing a null Retrofit or repository still throws, and that the exception message still names the same parameter, for example "retrofit".